The session report is meant to carry the highest download and upload speeds reached during a VPN session, reported as max_rx_speed and max_tx_speed. Today those values are just raw packet counts taken from the tunnel, so the report holds totals rather than peak per-second speeds. The report should record the session's real top speeds, starting fresh with each new connection.

PendingStatusTask runs every second while the tunnel is connected. It reads proxy.getStats(), which hev-socks5-tunnel returns as tx packets, tx bytes, rx packets and rx bytes. It then copies all four into the service. rxPackets and txPackets end up holding cumulative packet counts, and those are the fields the session report sends as max speeds. So the wrong quantity goes out. Since the task fires about once a second, the byte delta between readings is a bytes-per-second speed. I keep a per-direction snapshot of the last byte total, take the difference, and keep the running maximum in the existing rxPackets/txPackets fields. That way the report code needs no change. Adding new max fields would be cleaner, but the report already reads these two. I still need to check that nothing else depends on them meaning packet counts.

The new rxSnapshot/txSnapshot fields have to exist on VpnTunnelService. They must be zeroed along with the counters when a session starts, which happens in k_2. If they are not, the first delta compares against a stale snapshot from the previous session. Even with the reset, the first reading after connect holds everything counted since the counters were zeroed, which is probably close enough to one interval. If a reading fails and is skipped, the next delta covers two seconds and could inflate the peak. A test should feed a sequence of stats arrays and check that the max tracks the largest per-tick byte delta, and that it restarts after a session reset.